The welfare test never checks the group tabs on the welfare page. It confirms that a coupon row opens no page, but nothing confirms that picking a group's tab narrows the list to that group. A regression where a tab keeps showing every item would go unnoticed. The test should cover this.

Today the welfare test clicks the "5元代金券" row through `AssistantEnv.rowView`. It asserts that no activity starts, then goes straight to the gift background `rl_parent_gift_bg` and its link. The tab strip `ll_tab` is never touched, so the filtering behind the tabs goes untested. I want to pick a group's tab and then check two things. An item from another group, "新手礼包", must be gone. An item of the chosen group, "周末活动", must be present. Checking both directions is what makes this meaningful: only the absence check fails if the tab shows everything, and only the presence check fails if it shows nothing.

The tabs have no ids or texts I can rely on. I'll cast `TestEnv.find("ll_tab")` to `ViewGroup` and click the child at index 2, which needs the `ViewGroup` import. That index ties the test to the order of the fixture's groups. That seems acceptable, but it is worth rechecking against the server data. The later click on `rl_parent_gift_bg` runs after the tab switch, so that view probably still needs to be reachable at that point.